The calendar loader's method for available dates takes parameters with meaningless names, `i` and `str`. The interface documents the string as a month, but the dispatcher actually passes it through as the data type the loader is registered under. Each switch branch also stores the view model's result in a long throwaway local before returning it. The code should read clearly: the parameters should be named for what they carry, the interface documentation should match that, and each branch should be easy to scan. The behaviour must not change.

`CalendarLoaderDispatcher.loadAvailableDates` switches on `this.selector`. Cases 0 through 7 call, in order, `loadHeartRateData`, `loadSleepData`, `loadSpo2RateData`, `loadHrvData`, `loadTemperatureData`, `loadWeightData`, `loadStressData` and `loadAllDataTypes` on the view model. Any other selector, including 8, falls to `loadBodyRecoveryData`. Both arguments are forwarded unchanged, and whatever LiveData the view model returns comes straight back. The trouble is readability. The parameters are `i` and `str`, and each branch assigns the result to a variable like `liveDataInvokeLoadHeartRateData` only to return it on the next line. The `CalendarDataLoader` interface also calls the second parameter `monthStr` and says it is a month. That conflicts with how it is used: the string is the data type the loader is registered under.

I'll rename the parameters to `year` and `dataType` in both the implementation and the interface, and reword the interface comment to match. Each case becomes a direct `return this.viewModel.loadX(year, dataType)`. I'm keeping the switch and the existing comment about numbering differing from CalendarTask. A lookup table or a rename of the selector scheme would change structure I don't need to touch, and the comment still holds. Parameter names don't affect Java call sites, so callers and other implementers of `CalendarDataLoader` keep compiling. Other implementations probably still use old names, though, and are worth a look for consistency.

Nothing about dispatch changes. A test should confirm that each selector from 0 to 7 reaches its matching view model method, and that 8 and an out-of-range value such as -1 both reach `loadBodyRecoveryData`. It should also confirm that year and data type arrive at the view model unmodified, and that the returned LiveData is the same instance the view model produced.